Opening the rating screen for a consumo that has no prestador crashes, because the screen's question text is built from the provider's name. It should open normally and ask about the efector instead, so that users can still rate consumos that only have an efector.

In QualifyPrestadorActivity the title text is built by concatenating the calificar_prestador string with consumption.getPrestador().getRazonSocial(). When a consumo has no prestador, getPrestador() returns null and the activity throws while the screen is being set up, so the user never reaches the rating list. The comment above that line already says so. Consumos like this exist, and their history row probably shows the efector's name in place of the missing provider.

I'll keep the title format and just pick the name: the prestador's razón social when there is one, otherwise the efector's. This keeps the question in line with what the user saw in the history list. The efector's razón social is the one the history row probably uses, so the two will match. I am assuming getEfector() is never null when the prestador is missing. That still needs a check, because if both are null the screen will still crash. A test should open the activity with a prestador-less consumo and check that the title shows the efector's name. It should also check that a consumo with a prestador still shows the prestador's name.